Screens opened through the router receive their arguments as intent extras, but nothing copies those extras into their @Autowired fields. Those fields keep their defaults, so screens such as the character editor and chat settings get no data. Every screen derived from BaseActivity should be filled automatically.

BaseActivity today only keeps a SparseArray of result callbacks and a request-code counter so it can start an activity and hand back its result. It never touches ARouter. Screens that declare @Autowired fields, such as ScriptCreateActivity, IdentitySettingActivity and ImageDetailActivity, therefore see only their initial values unless each one calls inject itself. Adding that call to every screen is repetitive and easy to forget. Putting a single ARouter.getInstance().inject(this) in BaseActivity.onCreate, right after super.onCreate, fixes it for every subclass.

ARouter finds the injector by the class name pattern X$$ARouter$$Autowired. That is why CustomScriptImageShowActivityAutowired has to be renamed, or it is never found. Screens without an injector should simply be skipped. The injection happens in onCreate, so subclasses must read these fields only after super.onCreate. Their initView probably runs later, but that still needs a look. A test should open a routed screen with extras and check that its fields hold the passed values, and that a screen with no injector still starts without error.